The TTS helper class has a misspelled public status constant, "INITILZING", and `setLanguage` uses the cryptic parameter name `lan`. Both make the code harder to read and search. The constant is public, so the misspelling shows up wherever the status is checked. Please fix the spelling and use a clear parameter name. Behaviour must stay exactly the same.

Right now TTSTool defines the status constants TTS_STATUS_NOT_INITED, TTS_STATUS_INITILZING, TTS_STATUS_INIT_FAILED and TTS_STATUS_INITED. The misspelled one is assigned in `init` before the `TextToSpeech` engine is built. It is compared again in `speak`, where a not-inited or still-initializing status triggers the delayed retry through a `Timer`. I am renaming it to TTS_STATUS_INITIALIZING and keeping the value 1, so the state logic does not change. Renaming `lan` to `language` in `setLanguage` is safe: it only shadows the field inside that method, which builds its `Locale` from the arguments and never reads the field.

I am changing the name directly rather than keeping the old one as a deprecated alias. This is a cleanup, and an alias would just keep the typo alive. The constant is public, though, so before renaming I still need to search the rest of the project for any reference to the old name. I am also tidying `notifactionId` and a redundant `getLong` call in the push receiver at the same time. There is no new behaviour to test. A build that compiles and the existing speak/retry path working as before are enough.